Every network call in the app builds a brand-new Volley request queue, starting fresh worker threads and a disk cache each time. Screens that call the server often, like the partner list in PartnerDetailsFragment, keep piling these up. All calls should go through one request queue that lives as long as the app, and caching should still be off for each request.

Right now callApiForWinnerList in PartnerDetailsFragment builds a POST StringRequest from the stored userid and the given categoryid. It then calls Volley.newRequestQueue(context).add(stringRequest).setShouldCache(false). Each such queue starts its own dispatcher threads and is never stopped, so repeated calls leak resources. The same pattern is in the award, partner and poll activities and in NotesAdapter.deleteNote. I plan to route all of them through one shared queue that MyApp hands out via getRequestQueue(context). A static accessor that takes a context fits every call site, including adapters and fragments that only hold a context. It should probably build the queue lazily from the application context so it never holds an activity.

While doing this I'm fixing the ordering of the cache call. Today setShouldCache(false) runs on the request that add() returns, after it is already queued. The fix is to call it on the request before it is added. The Javadoc text saying each call creates a new queue also needs updating. A test should check that two calls return the same queue instance and that queued requests report shouldCache as false.